In the curtain activity, the key list field and the placeholder-key loop write out the full package path of the device-key class. The class is already used by its short name elsewhere in the same code, so this makes the file noisier and less consistent. It should use the short name throughout, with no change in behaviour.

Right now mKeyList is declared as an ArrayList of com.caldelio.littlebabysitter.been.DeviceKey. The loop that builds placeholder keys declares its local with the same long name, even though it instantiates it with a bare `new DeviceKey()`. That bare name in the constructor call means DeviceKey already resolves by its short name in this file, probably through an existing import. The long names are redundant, and I drop them in both places. I don't add an import or rename the class, because the unqualified constructor already compiles. I still need to check that the import exists and that no other DeviceKey type is in scope that would make the short name ambiguous.

Behaviour stays the same. The field still starts as an empty list. When mKeyList.size() is 0, the loop still adds 2 placeholder keys when isTwoCurtain is set and 1 otherwise. Each key code is still built from "0", the index and mDevice.getDeviceCode().substring(2). A compile is the main check here. An existing test of the placeholder keys, if there is one, should keep passing unchanged.